The factory that supplies the app's OkHttpClient refers to types and a null-check helper by unclear names, okhttp3.b_2, com.chuckerteam.chucker.api.b_2 and Preconditions.e. These do not line up with the real OkHttp, Chucker and Dagger APIs the module works with. The factory should use the real types, the OkHttp cache and the Chucker interceptor, and Dagger's real null check for provided values. It should stay consistent with the sibling provider factories being brought in line with the same library names, so the dependency graph builds and reads clearly.

Right now OkHttpClientProvidesFactory holds providers typed as okhttp3.b_2 and com.chuckerteam.chucker.api.b_2. Those types appear in the field declarations, the constructor, the static create() and the static provideOkHttpClient(). provideOkHttpClient() passes the module's result through Preconditions.e. None of these names means anything against the libraries: OkHttp and Chucker expose no such classes, and Dagger's Preconditions has no method with that name. Probably the factory does not compile at all, and even a reader cannot tell which value feeds which parameter.

The two b_2 types have to be mapped to what the module really consumes. The Chucker one is clearly ChuckerInterceptor. The ChuckerInterceptorProvider factory returns ChuckerInterceptor and calls provideChuckerInterceptor on the module, so the consumer side has to accept that same type. The OkHttp one is okhttp3.Cache, which is what the module's provideOkHttpClient takes in that position. The null check becomes Preconditions.checkNotNullFromProvides, the name the other factories in the module use. For example, FlutterEngineHostProviderFactory already calls it.

I change the types in place instead of reworking the factory. The doc comment warns that the constructor, create() and provideOkHttpClient() all pass values by position, and that swapping two arguments of the same type would still compile. So I keep every parameter in its current slot and only correct its type. The call to module.provideOkHttpClient keeps the same name and argument order. I also leave the field and parameter names alone, including clientBuilderProvider and clientBuilder, even though they now hold a Cache. Renaming them is cosmetic and would widen the change, but the mismatch between the name and the type deserves a later look. The comment on provideOkHttpClient notes that get() goes through it. Because of that, fixing the precondition call in that one place covers both the instance path and the static path.

Other files need the same treatment. ChuckerInterceptorProvider and the many small providers for the app string, API URLs, database, DAO, FAQ, gift card, menu, review order and view models all move to checkNotNullFromProvides. Several also point at module methods under their real names: provideUrlManager, provideLocalStore, provideMenuItemRepository and others. I still need to check that AppModule really declares provideOkHttpClient with parameters in the order Cache, HttpLoggingInterceptor, ChuckerInterceptor, UnauthorizedInterceptor, PreferenceStore, MyApp, String. A mismatch there would fail to compile or, worse, bind the wrong value where two parameters share a type.

A test should build the factory with fake providers and check that get() returns the module's client. It should also check that the Cache, the ChuckerInterceptor and the base URL reach the module in the right positions. That covers the ordering hazard the comment warns about. A second case should make the module return null and assert that provideOkHttpClient throws NullPointerException instead of handing null to callers.